When a screen starts the login screen for a result, logging in always behaves as if no result is wanted: the screen just closes, and the caller never learns that the user logged in. The caller should get result code 100, together with a non-null result intent, so it can carry on.

Right now the login activity chooses what to do after a successful login by checking a `type` field. When `type` is 0 it only calls `finish()`; otherwise it calls `setResult(100)` and then finishes. Nothing ever sets `type` from the incoming intent, though. It keeps its default, so the result branch probably never runs. The fix is to read the "type" int extra from `getIntent()` in the setup code, next to the other initialisation, with 0 as the default so that callers which pass no extra keep the plain finish.

In the result branch I'm also going to pass an empty `new Intent()` to `setResult`. That way a caller's `onActivityResult` gets non-null data and can't trip over a null, which means importing `Intent`. A test should start the login with type 1, check that the phone and password validation toasts still appear first, and then confirm that a successful login finishes with result code 100 and a non-null intent. A launch without the extra should still just close.